When the dropoff camera reset animation finishes or is cancelled, the map posts the same event as a pickup reset. Subscribers cannot tell the two apart, so anything waiting on the dropoff reset reacts wrongly or not at all. Dropoff resets should report their own distinct outcome.

ResetDropoffCallback is the CancelableCallback for the dropoff reset animation. Right now both onCancel and onFinish log with the "resetDropoff" prefix but post a CameraEvent carrying RESET_PICKUP_ANIMATION_FINISHED. This is probably copied from the pickup callback. The result is that a dropoff reset looks exactly like a pickup reset to any subscriber. The CameraAnimationType enum has no dropoff value today, so I am adding RESET_DROPOFF_ANIMATION_FINISHED. Its Javadoc also becomes general, because the enum no longer covers only pickup outcomes.

I am keeping the current behaviour of posting the same "finished" type for both cancel and finish. Pickup reset works that way too, and adding a separate dropoff-cancelled value is a bigger decision than this fix. Subscribers that currently handle RESET_PICKUP_ANIMATION_FINISHED probably need a look. Some may have relied on this misfire to react after a dropoff reset, and they will need to handle the new type instead. A test should check that both onFinish and onCancel on this callback post RESET_DROPOFF_ANIMATION_FINISHED and never the pickup type.